The profiles controller interface in app.user is still called ProfilesController2, a leftover suffix that no longer distinguishes it from anything. Rename it to ProfilesController across the codebase so that the injection factories, the session controller and the SDK auth API all refer to the clean name.

ScreenFactory imports app.user.ProfilesController2 and holds a Provider<ProfilesController2> as profilesControllerProvider. Its siblings do the same: ManagerProviderFactory, which resolves that provider when it builds a ViewingSessionController, the ViewingSessionController constructor, and SdkAuthApi. The interface, which extends Lifecycle, is renamed to ProfilesController in its own file. Every reference therefore has to move to the new name at once, or compilation fails. I change only the type, in the import and in the generic argument of the field. The field name profilesControllerProvider already uses the unsuffixed form, so it stays as it is. I am not renaming UserController2 in the same step, to keep the scope narrow, though it probably warrants the same cleanup later.

Other files probably still reference ProfilesController2, for example the implementing class and the DI module bindings. A project-wide search for the old name has to come back empty. No behaviour changes, so no new test is needed beyond a clean build and the existing suites still passing. That confirms the graph still wires the same implementation into ScreenFactory and ViewingSessionController.